When a node loads a key from the master storage, the other nodes never learn that it now holds the key. They keep no route to it, so reads, writes and removals from elsewhere do not reach that copy. Naturalizing a key has a related gap: the node announces itself as the holder but never keeps the value, so other nodes can stop being able to read it. Any node that loads or takes over a key should announce it, keep the value, and stay reachable from every node.

There are three places where a miss falls through to the master: the value comes back as JSON, is converted with MemoryObject.convJSONToMO and is stored in mor. Nothing is broadcast after that, so peers have no route entry and act as if the key does not exist on the cluster. A put or remove on another node then probably never reaches this copy. I want each of those branches to broadcast a NewKeyProtocol with the self endpoint and the loaded object's timestamp, the same announcement a normal put makes.

naturalize has a different gap. Inside the LockFuture it reads the value with get(), deletes the route and broadcasts NewKeyProtocol with timestamp(). It never writes the value into mor, so after the old holder drops its copy nobody holds it. I will store it with mor.putIgnoreLock, since the lock is already held, under timestamp(). I will announce with System.currentTimeMillis() rather than the existing timestamp(), which is probably the value's older time. An announcement that is not newer than the old holder's could lose, and other nodes would keep routing to the old holder.

Broadcasting creates a side effect. When a peer accepts an announcement it drops its own copy and records a route, and that drop reaches correctRemoved. correctRemoved currently treats every drop as a real removal unless the node is stopped. I will also return early when routeTable.has(key), because a key that now has a route was moved, not deleted. I still need to check that real removals never leave a route behind. Tests should load several keys from the master through different paths and check each node sees the others as non-local. They should check that puts and removes from the other node reach those keys, and that after naturalize every node still reads the value.